Several activities carry small pieces of redundant code. These include loading-dialog messages built by concatenating constant string pieces, a doubled semicolon when parsing the JSON reply, duplicated view lookups, and stray parentheses and braces. I want these tidied so the code reads cleanly, with no change in behaviour.

In ClubDetails, the progress dialog's message is built as "<b>" + "Loading..." + "</b>" before being passed to Html.fromHtml. In getData, the line creating the JSONObject from the result ends in a redundant double semicolon. Neither affects behaviour. The concatenation is of constants, so writing the single literal "<b>Loading...</b>" yields the same string, and the extra semicolon is just an empty statement. I'm collapsing both to their plain forms rather than, say, moving the message into a string resource. That would also be reasonable, but it widens the change beyond cleanup.

The same loading-message pattern appears in SurveyList, Poll and EventDetails, so I'm aligning those too. I'm also dropping the double parentheses around mSurveyId in Poll. In EventDetails I'm removing the duplicate tvAddress lookup and the bare block around the multipart entity. There is no new logic to test. A quick check that dialogs still show a bold "Loading..." and that ClubDetails still parses the status and message fields is enough.